The ongoing notification built by NotificationHelper relies on unclearly named helper classes and one-letter builder calls, and its API-26 methods carry an equally opaque annotation. Nobody can tell what the notification sets without digging. As push support is added, this notification should be built and annotated through the standard androidx APIs, behave the same, and read like the app's other notification code.

Today the notification is created by calling d0_2.n_2 with the context and CHANNEL_ID, then chaining t0, O, j0, G0(1) and h. The helper returns null when context is null. createChannel and hasChannel are marked with y0_2(api = O). None of these names says what it does. I read the chain as a builder: small icon R.mipmap.app_logo, content text, ongoing flag, visibility level 1, then build. The annotation reads as an API-level requirement. The push notification code being added beside it already uses NotificationCompat.Builder, so using the same builder here keeps the two consistent. I'd rather do that than keep the unclear imports.

I map each call to its NotificationCompat counterpart. The visibility of 1 becomes NotificationCompat.VISIBILITY_PUBLIC, and y0_2 becomes RequiresApi with the same api argument. The context?.let null path and the channel checks stay as they are. A test should build the notification and check four things: the small icon, the content text, that it is ongoing, and that visibility is public. It should also check that a null context still yields null.